The registration test only ever picks 北京 from the city list. It then checks just that the street field starts with "东城区-", so it never confirms which zone and street end up in the form. A bug that shows the wrong city's areas, or drops the street part, could pass unnoticed. The happy-path test should register with a different city (上海) and check the exact area text, "浦东新区-陆家嘴". This proves that the chosen city drives what the area dialog offers.

The helper `filled` types the mobile number, sends the SMS code, and opens `CityListDialogActivity`. It scans the `ListView` for an item whose `City.getName()` equals the hard-coded "北京" and clicks it. It then feeds the result back into the `RegisterActivity`, opens the area `DialogActivity` from `re_street`, and fills zone and street. The success test only asserts a "东城区-" prefix on `re_street`. Because the city is fixed and the check is loose, the test cannot tell a city-aware area dialog from one that always shows Beijing data.

I'm adding a `cityName` parameter to `filled` and using it in the city-list loop instead of the literal. `registeredAccountIsSignedIn` passes "上海" and asserts that the street text equals "浦东新区-陆家嘴" exactly. `wrongSmsCodeIsRefused` keeps "北京", since it is about the code check and not the area. I'm choosing a parameter over a second helper so the rest of the flow stays shared.

One edge case needs care. If no list item matches `cityName`, nothing is clicked, and the failure would surface later and be confusing. So 上海 has to actually be present in the city list. The area dialog also has to offer 浦东新区 with 陆家嘴 as the default or first pick for that city. That probably depends on the area data, and possibly the fake backend, which are other files I still need to check and update. The part of `filled` that picks zone and street in the area dialog may also need a look to be sure it lands on 陆家嘴. The test should pin the full "zone-street" string, not a prefix.